RecordsViewModel exposes its state through fields typed with opaque classes such as J_2 and Z_2, and builds them with calls like O_2.b, O_2.l and S_2.a. Nobody can tell from reading it which of these is a mutable state flow, which is a read-only view, or how sharing and stop timeouts are set. The login and single-record view models are moving to the standard kotlinx.coroutines flow types. This screen should follow, so its flow wiring reads plainly. The initial values and the sharing and buffering behaviour must stay exactly as they are.

Right now the view model keeps three writable holders, `_query`, `_isOnline` and `_isSyncing`, typed as Z_2 and created with O_2.b from an initial value. Each one is wrapped in `new J_2(...)` to give `query`, `isOnline` and `isSyncing`. The comment in LoginViewModel says this wrapper is the read-only view that observers get, so Z_2/O_2.b behaves as a MutableStateFlow and J_2 as the read-only StateFlow around it. The three derived flows, `isOnlineFlow`, `pendingCount` and `uiState`, go through O_2.l with the view model scope, S_2.a(5000L, 2) and an initial value. That is the stateIn shape: scope, sharing policy, initial value. The comments confirm it: "shared while subscribed, stopping 5 s after the last collector leaves".

The problem is readability, not a fault in behaviour. The comments carry all the meaning, and the calls themselves carry none. The sibling view models, NetworkMonitor and the interaction holder are switching to kotlinx.coroutines names: MutableStateFlow, StateFlow, FlowKt.asStateFlow, BufferOverflow, SharedFlowKt.MutableSharedFlow. This file should use the same vocabulary, so the StateFlow fields line up across screens.

The mapping I plan to use is direct. StateFlowKt.MutableStateFlow replaces O_2.b, FlowKt.asStateFlow replaces the J_2 wrapper, and FlowKt.stateIn replaces O_2.l. The call O_2.g wraps only the network producer before it is shared. Treating it as distinctUntilChanged fits an online/offline signal, and I need to double-check that this is the operator it stands for. The second argument to S_2.a is 2, which looks like a defaults mask, not a real replay-expiration value. So I spell out the library default for the replay expiration: SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Passing 2 literally as milliseconds would make the cached value expire almost at once and change behaviour. The overflow local becomes BufferOverflow.SUSPEND, matching what NetworkMonitor now passes to the same c_2 channel-flow builder.

I am leaving some pieces alone: the pipeline builders whose purpose is still unclear, namely b3.c_2, b3.p_2, G1.l_2, c3.o_2, q1.d_2 and U2.k_2. They are not part of the public state surface, and renaming them is separate work. The b3.y_2 import stays for the same reason.

The edge cases sit around the initial values and the typing. The initial values must stay exactly as they are:
- `query` starts as SearchState("", false), which gives the no-records path first.
- `isOnline` and `isSyncing` start false.
- `isOnlineFlow` starts true until the monitor reports.
- `pendingCount` starts at 0.
- `uiState` starts as Loading.INSTANCE.

On typing, the public fields change from J_2/Z_2 to StateFlow/MutableStateFlow. Anything that reads these fields with the old static type probably needs updating, including UI collectors, ViewModelInitJob, and whatever writes `_isOnline` and `_isSyncing`. Those call sites still need a look. Calls like `.c(...)` and `.q(...)` on the old types become `emit`/`tryEmit` or `setValue`, as happens in the interaction holder.

A test should check each flow's initial value before anything is emitted. For `isOnlineFlow`, it should check that repeated identical connectivity values produce a single emission. It should also check that sharing stays active for 5000 ms after the last subscriber leaves and then stops upstream. Finally, it should check that a new query still cancels the previous search, so `uiState` shows Loading and then only the latest result.